In some processes the manifest content providers never run, so Crashlytics, remote config and the Facebook AppEventsLogger start without a default FirebaseApp or an initialized Facebook SDK and break. The application should make sure both are ready early in startup, wherever it runs.

Right now `AbhiBus.onCreate` sets `createdApp = this` and then goes straight to launching the Sugar schema work on a `Dispatchers.Default` coroutine scope. It depends on the FirebaseApp and Facebook content providers from the manifest to have started their SDKs already. Where those providers do not run, the first use of Crashlytics, remote config or `AppEventsLogger` has no default FirebaseApp or no initialized Facebook SDK. The view model code that logs through `AppEventsLogger` and `FirebaseAnalytics` is probably one such caller.

I want to start both SDKs in `onCreate` myself, just after `createdApp` is published and before any later setup. `FirebaseApp.initializeApp(this)` and `FacebookSdk.sdkInitialize(applicationContext)` should both be no-ops when the providers already ran, so normal launches behave the same. That is simpler than hunting down every process or entry point that skips the providers. I still need to check that `sdkInitialize` is not a problem with the Facebook SDK version in use. A test should start the application without the providers and confirm that a default FirebaseApp exists and that `FacebookSdk.isInitialized()` is true.